The screen code carries leftover clutter that does nothing: an unused random-number object built in the constructor, with an import kept only for it, redundant parentheses around a constant, and a temporary wrapper object made just to turn one char into a string. It should read cleanly with behaviour exactly unchanged, so later edits are easier to review.

The GameScreen constructor calls new Random() and drops the result. It is never stored or used, so it only costs an allocation, and the java.util.Random import exists just for that call. Removing both changes nothing observable. The menu fallback sets MedalChase2.screenState to mainMenuIndex plus (20). The parentheses around a literal are noise, and taking them away keeps the arithmetic the same.

In the unicode-escape decoding, each char is wrapped in a Character, turned into a String, then appended to unicodeBuff. Appending the char directly gives the same text without the extra objects. I need to be sure the StringBuffer append(char) overload exists on this platform. It probably does on CLDC, but I'll confirm against the target profile. The parsing of the four hex digits and the remaining text stays as it is. The related cleanup in GameplayCanvas removes the "score = score" branches and the empty else blocks, also with no change in behaviour. A test should check that a string holding escapes decodes to the same characters as before.